The parameter-adjust screen's frame parser is hard to follow. Its locals are numbered generically, so anyone maintaining it has to work out which header byte each one holds before the branch conditions make sense. Sibling screens are getting similar readability cleanup of their frame parsing. I want this handler to read in terms of the frame layout: the two header bytes, the length byte and the command byte. Parsing behaviour must stay exactly the same: parameter frames, acknowledgements and the move-open setting.

The observer masks each byte with 0xFF and compares it to unsigned values. It checks the first byte against 0x55 and the second against 0xAA. It then reads indices 2 and 3 into `code2` and `code3`. Those two drive every branch. A parameter frame is 0x0F, 0x04 with 0xD0 at index 4 and at least 18 bytes. An acknowledgement is command 0x99 with 0x01 at index 4. A move-open frame is 0x06, 0x01, and it stores whether index 4 equals 0x12. The names `code`, `code1`, `code2` and `code3` say nothing about these roles. A reader cannot tell that one byte selects the command while another probably gives the payload length. For the parameter frame, 2 + 1 + 0x0F comes to 18, which fits the size check, so "length" is probably right.

I will rename the locals to `head`, `head2`, `length` and `command` and leave every comparison, mask and index as it is. I considered switching to signed Byte comparisons against `0xAA.toByte()`, which the fragment parser is moving towards. Here, though, the masking is already correct and the comment above it explains it. Rewriting the comparisons would add risk for no gain. I will also leave the `(it[4].toInt() and 0xFF)` reads inline, since index 4 means different things in each branch.

Nothing outside this block reads these locals, so the rename stays local. Afterwards I will check that every use in the branches has been updated, including the ack and move-open conditions further down. A regression test should feed three frames and check the results. A parameter frame should update `volumeWhole` and the sensor bars. A 0x99/0x01 frame should call `response()` and `dismissLoading()`. A 0x06/0x01 frame should put true for 0x12 and false for any other byte. This confirms the rename did not change behaviour.